The package list adapter is hard to read because its variables and helper parameters have names that say nothing. A single-letter-style boolean decides whether a row counts as downloading. The setters for the update button, progress bar, costume button and voice toggle take parameters named like generic flags or numbered flags. The costume/voice link check names its argument as a voice type. A second zip file name is also built when one already exists. I want names that state what each value means and the duplicate removed, with no change in behaviour, so the download and voice logic can be reviewed safely.

Today the row-building code asks MoeContentsManager whether a download result callback is registered for zipFileName and stores the answer in a boolean called cb. That boolean then drives three decisions: whether costume and voice rows get the column click listener, whether the status area shows the downloading state with no listener, and whether the voice on/off toggle is refreshed from the database. The comment above the variable already explains that "callback exists" means "the row is downloading", so the name forces every reader to remember that mapping. I want the variable to carry that meaning directly, so I'll call it downloading and update every comparison that uses it.

In the status section the code builds contentsId_zipFileName as contentsId plus ".zip" and passes it to makeDownloadListener, while zipFileName is already in scope and is the key used for the callback lookup. Using two names for what should be the same file is confusing, and if they ever diverged the download listener would register under a different key from the one the row checks. I still need a look at how zipFileName is assigned earlier in getView; if it is built from the same contentsId with the same suffix, I can drop the local and pass zipFileName, and the value handed to the listener is unchanged.

The private helpers have the same problem. setUpdateBtn and setProgressBar take a flg that only means "show or hide". setCostumeBtn calls its button toggleBtn although it is a CustomButton used as the status button, and its flag is again visibility. setVoiceOnOffBtn takes flg1 and flg2, where the first hides the toggle and the second is the checked state passed to setChecked. I'll rename these to visible, statusBtn and checked, and update the javadoc @param tags and the explanatory comment in setVoiceOnOffBtn so they name the real parameters. In judgCostumeVoiceLinking the argument is described as the voice contents id and the debug log already labels it voiceId, so I'll rename voiceTypeId to voiceId and update the comment that refers to it.

I'm choosing plain renames rather than anything structural, such as merging the visibility helpers into one method or replacing the flag pairs with an enum. Those would change call sites and make it harder to see that behaviour is identical; the goal here is readability only. Because these are parameter and local names, callers pass values positionally and need no edits, and the debug log text in judgCostumeVoiceLinking stays as it is.

The edge cases are the ones the helpers already handle and must keep: a null button or progress bar is ignored, hiding leaves text and listeners untouched, showing replaces listeners even with null, and in the voice toggle a click listener overrides a checked-change listener. None of that logic moves; only identifiers do. The one place where a value could differ is the zip name, so that assignment is what I have to confirm before dropping the duplicate.

Since nothing should change at runtime, a test should pin down that a row whose zip has a registered callback still shows the downloading text with no status listener and no detail navigation for costume and voice rows, that a NOT_DOWNLOAD row's download listener receives the same zip name used for the callback lookup, and that the voice toggle's visibility and checked state follow the two arguments in the same order as before.